The documents sync step no longer builds against the current sync manager and perimeter mapping code. It reaches for a document repository and a level-conversion helper that are probably no longer available. Leave-day sync should go through the session's leave worker, so document sync compiles and runs again.

Right now the step turns the perimeter type into a CollabLevel with the imported toCollabLevel. It keeps the level only if it is in CollabLevel.syncableLevels() and otherwise passes null on. It then calls syncLeaveDays on manager.documentRepository. SyncManager is being reworked so its dependencies are public vals, and the leave-day work lives on userSession, a LeaveSyncWorker. documentRepository is probably not a member there, and the conversion now lives in PerimeterMappings.fromPerimeterType. I keep the local name toCollabLevel by importing fromPerimeterType under that alias, so the call site and its takeIf filter stay as they are. I then route the call through userSession.

fromPerimeterType takes a plain boolean, isMultilevelAllowed, so the sibling syncPerimeterDocuments passes true positionally. I still need to check which value this call site passes, because it decides whether PPTeam_N_X maps to TEAM_N_X or to TEAM. Unmatched types fall back to NONE. A test should pin down three things. Each PerimeterType maps to the expected level. A null level reaches syncLeaveDays when the level is not syncable. The step's success follows only leaveDaySync, not the local store result.